The widget screen's theme code resolves status bar colors through an unclear helper, `d_2.a` from package `z`, instead of the standard AndroidX color lookup. That makes the dark and light theme branches hard to read and ties them to an opaque dependency. The status bar should get the same colors as now, through a clearly named, standard API.

In WidgetUiTask, the dark theme branch (action 0) and the light theme branch (action 4) both get the status bar color by calling `d_2.a(activity, R.color...)` and pass the result to `window.setStatusBarColor`. Its meaning is unclear from the name. The call shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor`, so that is what I plan to use. I am not switching to `activity.getColor`, which the surrounding lines already use. ContextCompat is the usual AndroidX form and keeps the intent plain. The related files are swapping similar helpers for named library calls at the same time: `setColor` on the arrow drawable, FAB `hide` and `show`, `notifyItemChanged`, and BiometricPrompt callbacks.

Once both call sites move over, the import of `z.d_2` has no other use here and can go, and `androidx.core.content.ContextCompat` gets imported in its place. The colors themselves, `dark_statusBarColor` and `statusBarColor`, stay the same. I should check that `d_2.a` really had no extra behaviour beyond resolving the color. A test should confirm that both theme branches still set the expected status bar color on the widget window.